When a user clears the health-consultation search history while it is still loading, rows from the background load can keep arriving and show up under or over the empty-state view. The history list should stay empty once it is cleared. The loader should also stop leaving its database connection open after reading the history.

Today the loader thread in BindJKZXSearchHistoryView opens a JKZXSearchHistoryDbManage and calls SelectAll. It then posts 3004 for an empty list, otherwise 3001 followed by one 3003 per entry, to mHandler, and never closes that manager. The clear dialog deletes everything, closes its own manager, cancels the dialog and routes through 3004 to show the empty-state view. The handler does not know a clear has happened, so any 3001 or 3003 still queued or not yet posted by the loader runs after 3004. It then puts history rows back on screen that no longer exist in the database.

I'll add a Cleared field that the clear path sets just before MD.cancel(). At the top of handleMessage, every message other than 3004 is dropped once the flag is set. Cancelling the thread would not catch messages already queued, and the check in the handler covers both queued and late messages. The flag is probably only written and read on the main thread, so no synchronisation is needed. I'll also call CloseDB right after SelectAll in the loader. The sibling views get the same treatment. A test should clear during loading and confirm that only the empty-state view remains.